There is no test checking that a history data request actually calls the report procedure named by its "type". A request naming a vendor procedure the test database lacks should end in an error, not quietly succeed. This behaviour needs to be pinned down so a regression in the dispatch does not go unnoticed.

The other tests in HistoryDataJobTest drive the HISTORY endpoint through call(...). One of them, historyDataRunsThroughTheAsyncQueue, switches the nce.perf.report.async flag in COMM_CONFIG. None of them shows that the request's "type" picks the stored procedure to run. The vendor's report procedures are not in this code base. So if I post a type such as p_TrafficReport, the call should fail against a database that lacks it. That failure is the evidence that dispatch really goes through the named procedure rather than some fixed query or a silent empty result.

I'll add a test that posts a full request body: type, startTime, endTime, period 300, commonData with NE_ID, and range 1 to 10. It asserts a 500 status and a body containing "getHistoryData error". I put the body into the assertion message so a mismatch is easy to read. This only pins the synchronous path, with the async flag left at its default. No production code needs to change.